The booking-status bottom sheet, and several other screens, carry casts and conversions that do nothing. Values that already have the right type get cast again, and a string gets turned into a string. This clutters the code, draws "no cast needed" compiler warnings and hints at type doubts that do not exist. I want these redundant casts and conversions gone, with behaviour left exactly as it is.

In BookingStatusBottomSheetFragment, three spots add noise without effect. The result of RouteSuggestionsActivity's getCleverTapHashMapObject is cast to HashMap<String, Any?>? before falling back to hashMapOf(), which is probably already its declared type. The user's mobile gets ?.toString() before the ?: "" fallback, which suggests mobile is already a nullable String. And baseActivity is cast to BaseActivity? only to reach resources for the "something went wrong" toast. I plan to drop all three and rely on the declared types. The elvis fallbacks stay, so a null value still becomes an empty map or empty string. If any of these types is not what I expect, the build will fail, so I will let the compiler confirm each one rather than guess.

The same cleanup applies elsewhere. In the other fragments and handlers, baseActivity already seems to be typed as the host activity through the base class's generic parameter, so casts like (baseActivity as FavoriteActivity) are redundant. Some comments there still mention the cast throwing and probably need a look. A test should check that the payload's mobile value, the error toast text and the CleverTap map are the same as before.